The refused/failed goods-pay test in GoodsPayResultTest builds its own balance-check request inline, just to wait until the cashier's earlier requests have been answered. Other cashier tests need the same wait. The trick should live in one shared place, so that each test states its intent and the request details are not copied around.

Today aRefusedOrFailedPayEndsWith1002 starts the cashier, then builds a UserInfoRequest for "st-1" and sends it through RequestManager.checkBalance via call(). It does this only because requests run one at a time. Once that check answers, the cashier's own balance check has answered too. Only then is it safe to spend the balance with server.topUp("st-1", -100). The comment explains this, but the mechanism sits inside the test body. That is why the file imports RequestManager and UserInfoRequest.

I'll move the mechanism into CashierTestBase as awaitEarlierRequests(). Its doc comment will state the one-at-a-time guarantee. The test then calls that helper, and its comment keeps only the intent. The two imports in this file go away. The base class picks up those imports instead. Its unused idleUntil helper goes too. The test's behaviour must stay the same: after the wait, a pay with the lowered balance still hits "insufficient balance", and the flow still ends in 1002.